Tracking log lines are inconsistent. Each event type hardcodes its own letter and sends a different subset of fields: C and F drop the start time, and P and R drop the play time. The receiving side wants every event line to carry the event's type, tracking id, start time and play time in that fixed order. The header should likewise be just the tracking id, with no "H|" prefix.

Today each build method in TrackingData glues a literal letter to a hand-picked set of fields. buildVLog sends all four. buildCLog and buildFLog send the id and playTime. buildPLog and buildRLog send the id and startTime. So the format depends on which method the caller picks, and the `type` field is ignored. I want a single format, so I'm routing every build method through one private helper. It writes type, trackingId, startTime and playTime separated by "|". This also removes the risk of the five copies drifting apart again. I'm keeping the public methods so callers don't change.

One consequence is that the letter now comes from `type`, not from the method name. A caller that sets `type` wrongly, or leaves it null, gets that value in the line. A null `type` would probably show up as "null", and I should check the callers. PlayerInfo.buildHeader drops its "H|" prefix at the same time. The uploader and sender tests need new expectations. They should pin the full line, with an F event now carrying its start time, e.g. "trk7|F|trk7|20261218120000|35".